When a return flight finishes, its record as the running flight must be cleared before the finishing work runs. Otherwise a new flight cannot be recognised or started while the old one is still finishing, and the controller's state goes stale.

Today, case 2 of MultiTaskRunnable2 treats its target as a PendingTaskQueue. It nulls pendingTask while holding that queue's lock, then runs the payload as a TaskRunnable outside the lock. I want the same dispatch slot to end a return flight instead. It should take ReturnAnimationController's lock, null runningAnimation, release the lock, and only then run the payload, cast to a plain Runnable because the finish step is an ordinary Runnable. Clearing under the lock first keeps the pattern the old case already used. Anything that checks runningAnimation under that lock sees the flight as over, and a follow-up flight can be queued even while the finish step is still running. Running the finish step outside the lock avoids holding it during arbitrary work.

Since case 2 changes its target type, I still need to check every place that builds MultiTaskRunnable2 with tag 2. Each one must now pass a ReturnAnimationController and a Runnable payload, or it fails with a ClassCastException. A test should check two things: runningAnimation is null by the time the finish Runnable runs, and the finish step runs exactly once.